Several goods screens misbehave. If the search screen's history query finishes only after the screen is showing, the history list is not filled in reliably. The home category rows can open the wrong category when sub-categories sit between top-level ones in the server's list. Tapping a sort button while a later page is loading disturbs the list. An emptied quantity box on the details screen is not counted as one item. With the server down, the list cannot retry the failed page, the details loading mask can stay up, and a closed list keeps its back-to-top timer running. Each should behave correctly and stay fixed.

Today the tests work around the search screen's timing. The searchScreen helper builds SearchActivity by hand, creates it, joins its mThread, and only then starts and resumes it. That order exists because the history query touches the views from a worker thread, so a query that ends after the screen is up is never exercised. Once SearchActivity applies the history safely whenever the query ends (that code still needs a look), the helper can simply take the started screen with next(SearchActivity.class) and wait for the search button's click listener. It no longer needs to throw InterruptedException. To force the late case, I open a second connection through new DBAdapter(app).DBHelper and hold a transaction on it. The history query then blocks until the screen is shown. I end the transaction and assert that the history holds just "牙膏" from the earlier search.

The category bug is in IndexFragment. Its click handler indexes Contains.CategoryList by the row position, but the rows are built from a filtered list of top-level categories. Keeping that filtered list in a field and indexing it in the handler fixes it. The existing test only passes when the server returns top-level categories first. So I have the fake server sort categories by id, which should put sub-categories between the parents, and leave the rest of that test alone. The fake server probably needs that ordering added.

In GoodListActivity, each sort button resets goodsPage to 1 and reloads. If a page-two request is already in flight, two loads race into the same list. The simplest rule is that a sort tap does nothing while isLoading, since the pending load fills the list anyway. I prefer that to cancelling the request, because there is no cancellation path to reuse. The paging test pulls up, waits briefly so the second page is surely in flight, taps price, and still expects "15/15" with load-more gone.

When a later page fails, the task currently reports success because earlier pages exist, yet goodsPage has already advanced, so the next pull skips a page. I track whether this page actually loaded, and if it did not and goodsPage > 1, I step it back. The list then redraws with load-more showing. In the test, a controller-built list shows "10/15", the server is stopped, and I pull up. Once progressBar2 is gone, load-more must be visible. Opening a row's details must also let the loading dialog close, probably through a failure path in the details screen that needs a look.

The back-to-top task is started with new Thread(timeAddNum).start(), so its first run is off the UI thread. Every response with msg.what == 1 also starts another self-reposting chain, and nothing stops them when the screen goes away. I post it through numHandler instead, removing any pending callback first so only one chain runs, and remove it in onDestroy. IndexFragment has the same pattern and gets the same fix. The test destroys the controller, reads numHandler and timeAddNum through reflection, and asserts that the handler holds no callback for the timer.

For the quantity box, an emptied goodsDetailsNum should count as 1. The details test clears it before the add and remove clicks, so the existing totals must stay the same. After clearing it again, a join-cart tap and an idle second must show "7". The details screen's parsing is the part to change.